The restaurant address picker returns ids that do not match the address it returns. If I open the region selector, pick only a province (or province and city), then close it and press OK, the result carries the address the screen came in with but with the partly picked ids mixed in. Likewise, if I pick a full region and then tick "same as restaurant address", the result still carries the picked region's ids. In both cases the caller should get back the restaurant's own ids together with the restaurant address. Mismatched ids corrupt the registered addresses.

Today each selector callback, onProvinceSelected, onCitySelected and onCountySelected, writes the picked id into restaurantProvinceId, restaurantCityId or restaurantCountyId before loading the next level. Those fields start out holding the restaurant ids from the intent, and btnSubmit returns them in its fallback branch when mAddress is empty. A partial pick leaves mAddress empty but has already overwritten some of those fields. The fallback then returns the restaurant address with a picked province or city id, while restaurantTownId is never touched by any pick. The second problem is in the ch_selectrest handler. It sets mSame to true and clears the two text fields, but mAddress keeps the earlier pick, so btnSubmit still takes the picked-ids branch.

For the first problem, I could add separate fields for the in-progress ids. But the callbacks only need the id to fetch the next level, so passing String.valueOf(province.id), city.id and county.id straight to doNetGetCity, doNetGetCounty and doNetGetStreet is enough. The restaurant fields then stay exactly as the intent set them. The picked ids still reach mProvinceId and the other m-fields through whatever completes the selection, which probably sets mAddress as well; I should check that path to be sure it does not read the restaurant fields. For the second problem, I could clear mAddress when the box is ticked, but that would lose the pick if the user unticks and wants it back. Guarding the btnSubmit branch with !mSame keeps mAddress intact and makes the tick decide what comes back. The comments in the callbacks, in ch_selectrest and above the btnSubmit condition describe the old overwrite and have to be rewritten.

Edge cases: a pick that stops at any level below street should leave all four restaurant ids untouched. The null values allowed in the fallback stay as they are. If the user ticks the restaurant box and then does a fresh full pick, whether mSame gets reset depends on the other checkbox handler, so that path still needs a look.

The test should cover two cases. First, pick a non-first province, close the selector, press OK, and assert that the returned ProvinceId and CityId are the restaurant's. Second, pick a full region from a non-first province, tick ch_selectrest, press OK, and assert that the restaurant's ProvinceId and StreetId come back. This needs a pickRegion variant that takes a province row and a level count, plus a helper that reads a key from the RESULT bundle.